Several composable node-emission blocks in the menu widgets copy the key value into a throwaway `Integer` local (`keyHash`, `itemKeyHash`) on the line before handing it to `NodeUpdater.set(NodeOp.SET_KEY_HASH, …)`. The extra local adds noise to already dense code and obscures which value is actually used as the key hash. I want these spots to pass the key value directly, matching the neighbouring setter calls for measure policy, locals and modifier. Nothing about the emitted nodes, their key hashes or the order of node operations should change. This is a readability cleanup only.

Each node-emitting block in this file follows the same order. It sets the measure policy, sets the composition locals, sets the key hash, runs `NodeUpdater.update(composer, NodeOp.INIT)`, then sets the modifier. Most of these setters take their argument directly. The key hash is the exception: the block first assigns `compositeKey`, `uniqueId` or `itemKey` to a local declared as `Integer` and then passes that local. This happens in six places. Three are outer containers that use `compositeKey` or `uniqueId`, one is the nested per-item block inside the replace group that uses `itemKey`, and two more `uniqueId` blocks wrap the bordered boxes.

The intermediate local adds nothing. It is used exactly once, right after it is declared, and it holds no transformed value, only a copy. If the source is a primitive `int`, the assignment to `Integer` only moves boxing that would probably happen anyway when the value is passed to `set`, assuming `set` takes an object-typed value. I still need to check that signature. If the source is already an `Integer`, the local is a plain alias. In either case, passing the source variable straight to `NodeUpdater.set` gives the same value, since both the local and the parameter are already `Integer`-typed or boxed. The extra line only makes the key-hash step look different from its neighbours and suggests something special happens there.

I am choosing the simplest option: inline the argument and keep the call itself. I considered adding a small helper that wraps the whole set-policy, set-locals, set-key-hash, init, set-modifier sequence, because the sequence repeats so often. That would be a larger refactor. It would also hide the exact order of node operations, which matters to the composer, so I will not do it here. Renaming the locals instead of removing them would keep the noise. Dropping them is the smallest change that makes the code read like the calls around it.

Edge cases are few. Removing the local must not shadow anything or leave a dangling reference. Each `keyHash` or `itemKeyHash` appears to be used only in the one `set` call, and I will confirm there is no later reference before deleting it. In the nested item block, the outer block's `keyHash` and the inner `itemKeyHash` are distinct names. Removing both in the same scope must not accidentally bind the inner call to the outer key, so the inner call has to pass `itemKey` and not `compositeKey`. Evaluation order does not change: the key value is read at the same point in the sequence, after the locals are set and before the init step.

The same pattern appears elsewhere. The add-host screen and the screen lambdas each box their key hash into a one-off local (`integer`, `boxedHash`) before the key-hash setter. I am cleaning those up the same way so the codebase stays consistent. Any other callers of the key-hash setter probably deserve the same look, and I will search for them.

Since this is behaviour-preserving, a test should pin down that the emitted node tree is unchanged. Composing each of the affected menu widgets should produce nodes whose key hash equals the composite key or unique id the composer supplies. The per-item rows should carry their own `itemKey` and not the parent's key. Any existing UI or screenshot tests for these menus should pass without updates. If a test records the sequence of `NodeUpdater` operations, that sequence should be identical before and after.